The graphic/video dynamic screen has several bugs. Tapping the location of a post that has an address but no geo data still tries to open the map. When the last page of the feed loads, its posts never appear. A comment that the server rejects still tells other screens a comment was added, so their counts drift. Expanding more replies in the comment popup attaches them to whichever comment is in the top visible row instead of the one they answer. Each of these should behave correctly, and the topic detail screen needs the same location fix.

Four separate faults live in GraphicVideoDynamicActivity, and I want to fix them together because they all affect the same feed and its comment popup. The location tap handler takes the last character of getGeoAddress() and skips the map only when that character is 市. A post can carry an address without a geo value, and it still gets routed to "/im/mapShow". The map screen then has no coordinates to show. I'll add a second early return when getUserNewsesBean().getGeo() is null, next to the existing 市 check. TopicDetailActivity has the same address handler, so it gets the same guard.

In setActionListResult, a result that is not a refreshing page one goes down the load-more branch. When getPage().isIsEnd() is true, the code calls finishLoadMoreWithNoMoreData() but never adds broadCastDataBeans. The existing comment even describes this as intended, but it means the final page of posts is silently lost. The end flag should stop further loading, not discard data. So that branch also calls addData, just like the non-end branch, and I'll reword the comment to match.

The comment-publish callback builds the "pkgName>1>newsId>authorId" tag and posts it on COMMENT_UI_CHANGE before checking result.isSucc(). A failed publish, such as one blocked by the real-person or VIP gate, therefore still tells listeners that a comment was added, and their counts go up by one. I'll move the tag building and the EventBus post into the success branch, ahead of showMessage and the local comment_num update. The failure paths keep their current gate handling. On the receiving side, TopicDetailActivity should also ignore events for posts it does not hold and stop adding mSize to the count. Those are parts of the same problem.

The reply expansion is the subtle one. When a later page of second-level comments arrives, the code reads the LayoutParams of recyclerView.getChildAt(0) and uses its absolute adapter position. That is the first visible row, not the row whose "more" was tapped. If the user expands the second comment, its replies land under the first one. The reply beans already carry getPid(), which is the id of the comment they answer. So I'll search adapter.getData() for the entry whose getCommentsBean().getId() equals the first reply's pid, and then bump its secPage and append its son comments as before. This ties placement to the data rather than to scroll state, and it is cheaper to reason about than tracking which row was tapped. The search assumes the parent is in the popup's list. That should hold because the request comes from that parent's row, but it is worth a look in case a list refresh could race with it.

Edge cases I'm keeping in mind: an empty reply page never enters the search because of the size check, and the 市 check still runs before the geo check. Since that check comes first, an address ending in 市 never opens the map whether or not geo is set.

Tests should pin down the reply placement. Publish two top-level comments and a reply to the older one. In the popup the older comment sits in row 1. Tap tv_more there, then assert the reply appears under the comment whose id is the first comment's id, with content "回复先到". The same scenario belongs in the TopicDetailActivity test with a fresh topic. The end-page append, the geo guard and the success-only event are good candidates for tests too.